The loop in updateSelectionBadges uses uninformative local names, `j` and `intValue`. A reader has to work out that it walks the pending list by position and that each value is an element id. Rename them so the loop reads clearly, and keep its behaviour unchanged.

Today updateSelectionBadges reads pendingIds. If the list is non-null, it loops over positions up to the size field of ArrayPendingList. It unboxes each entry to an int, looks up the matching ElementLogger through fragmentManager.getElement(VisualElements.element(...)), then calls setSelected(show) and update(). The names `j` and `intValue` hide the intent: one is the position and the other is a visual element id. I'll call them `index` and `elementId`. The same cleanup is happening elsewhere, such as `num` becoming `categoryOverride` in MultiTaskFunction.

This is a pure rename. The bound, the cast, the null guard and the calls stay the same, so no new edge cases appear. The cast to ArrayPendingList for size is a little odd, but changing it would alter behaviour, so I leave it alone. The names are local, so nothing else needs updating. Existing tests should pass unchanged. At most, a test could pin down that each pending element gets setSelected with the given flag and is then updated.